The generic two-element pair used by the collection helpers is named AccountVenuePair, even though callers such as asMap and toMap use it only as a plain key and value. The name misleads anyone reading or calling these utilities. It should carry a neutral key/value name, and behaviour should stay the same.

Today CollectionHelper.asMap takes a varargs of AccountVenuePair<String, Object> and passes each pair unchanged to CollectionUtils' toMap. There the converter's pairs go into a LinkedHashMap through pair.a and pair.b, and null pairs are skipped. countAsEntry also builds one of these pairs from a grouped entry's key and list size. Nothing in these uses is about accounts or venues. The type is just a generic pair, and the domain-specific name is the whole problem.

I am renaming the type to KeyValuePair in the model package rather than swapping it for Map.Entry. Map.Entry would change the field access (a and b) and the constructor calls across callers. A rename keeps the fields and generics as they are, so the logic stays the same. Every import and signature has to follow: asMap, toMap's Converter type, countAsEntry, and probably other callers, which I still need to search for. A test should confirm that asMap still keeps first-insertion order, that a repeated key takes the later value, and that null pairs are skipped.